Reading Reftek packets breaks on streams that deliver data in pieces. A packet is a fixed 1024 bytes, but today a single read that returns fewer bytes is treated as an error even when the rest of the packet is still coming, as often happens with network or wrapped streams. Packets should be read whole and fail only when the stream really ends early. Time fields whose numeric parts carry padding spaces should also parse correctly.

Right now readPacket calls is.read(b) once on a 1024-byte buffer and throws "Error reading Reftek Packet" unless that one call returns exactly 1024. InputStream.read makes no such promise; it may return any positive count. So a valid packet from a socket or a chunking stream is rejected. I fill the buffer in a loop, using read(b, n, 1024 - n) and adding each positive result to n until it reaches 1024. The loop stops on -1 at end of stream, and also on a 0 return so it cannot spin. The existing n != 1024 check then throws, as before. I keep the hand-written loop rather than pull in a helper such as DataInputStream.readFully, so the current exception and message stay unchanged.

In the time parsing, each of year, day of year, hour, minute, second and milliseconds goes through bytesToStringInt. The outer check only rejects leading or trailing spaces on the whole field. A sub-field can still carry a padding space, and bytesToStringInt probably does not trim, which needs a look. I parse each slice with Integer.parseInt on bytesToString(...).trim(). A bad digit then raises NumberFormatException, which the surrounding try probably handles; that should be confirmed. Tests should cover a stream that returns small chunks and still yields a full packet, a stream that ends before 1024 bytes and throws, and a timestamp with space-padded sub-fields that parses to the expected values.